When a release action in the work list fails for exactly one entry, the user sees a message about not being able to reserve entries instead of one about releasing. The failure notice should describe the release failure so users aren't misled about what went wrong.

In WorkListActionWidget, the message for failed releases is chosen by count_LF. When count_LF is greater than 1 it uses WIDGETS_INFO_CANNOT_RELEASE_ENTRY. Otherwise, which in practice means exactly one failure since the block only runs when count_LF is not 0, it uses WIDGETS_INFO_CANNOT_RESERVE_ENTRIES with the count as a parameter. That second key comes from the reserve flow, so the user is told a reservation failed when a release did. The probable cause is a copy-paste from the reservation branch.

I will switch that branch to a WIDGETS_INFO_CANNOT_RELEASE_ENTRIES key and keep the count parameter. That key probably has to be added to ResourceList and the message bundles, so those still need a look. The plural/singular pairing looks inverted too: the "ENTRY" key is used for more than one failure. I am not changing that ordering here, but the message texts should be checked. A test should confirm that a single failed release produces the release message with the count filled in.